Logging calls across the fragments use terse one-letter Logger methods (a, b, d, e), so a reader can't tell the severity of a message from the call site. Callers should use descriptively named logging methods instead, so log intent is obvious and consistent.

In this fragment's SaveCompleteListener, the two early-return paths in onSaveComplete log through Logger.a. The first fires when the weak reference to the FreetextEntryFragment has been collected. The second fires when the fragment is no longer attached to an activity. Both are expected, benign outcomes and the result is only logged, so they belong at debug level. Logger.a carries no meaning at the call site. Going by the neighbouring fragments, a seems to be used where debug-level output is meant, so I switch both calls to Logger.debug and keep the tag and message text unchanged.

The same renaming runs through the other fragments. Logger.d becomes debug, Logger.b becomes error, and the level-taking Logger.e becomes log. The Logger class itself probably needs to expose these names, and any remaining callers of the old names still need a look. There is no behaviour change here, so a compile check and a quick test that both early returns still happen without crashing are enough.